When text measurement fails inside CommonTextHelper (a line can't be fetched from the formatter, or entity metrics can't be computed), the exception is printed but processing carries on with null values and then crashes. Failures should be skipped or degrade gracefully instead.

Right now three catch blocks in CommonTextHelper log the exception and fall through. In the line loop, when textFormatter.GetLine(l) throws InvalidOperationException, line is set to null and the next try block goes on to use it. When computing entityMetrics fails, the variable stays unset and the very next statement calls entityMetrics.getHeight(). The later catch around the template measurement also falls through, into the templateVisibleHeight calculation that needs the values it failed to get. Each of these turns a logged error into a probable NullPointerException.

The fix in each case is to bail out at the local scope instead of carrying a bad value forward. In the loop I skip that line with continue, so the other lines still get measured. For the entity metrics I fall back to a new TextMetrics(), so height comes out as whatever the default is instead of blowing up. In the later block I return the entityMetrics computed so far. I prefer these to null checks scattered through the code below. Tests should check that a formatter throwing on one line still yields results for the other lines, and that a failing measurement returns metrics rather than throwing.